The deck-window test checks only that putting the sword and shirt into the deck sends the right -96 message. It never checks that the deck's preview card appears afterward. A regression there would go unnoticed, so the test should also cover the preview.

The test twoCardsGoIntoTheDeck moves the bag's sword and shirt into the deck through their popups' "use". It taps the deck's use button and confirms in the MessageDialog. Then it awaits the outgoing -96 message carrying the count and each card's array and slot. That covers the protocol side. Nothing asserts what the deck window itself shows once both cards are in, so the preview could be broken without this test failing.

I'll add one assertion after the await, that deck.previewCard is not null. The two cards were picked because their power differs by 20. Per the comment I'm adding, the preview is built only when the powers are 20 apart, so this pair should produce one. The exact condition still needs a look in the deck code. I'll also extend the Javadoc to say the deck's preview is built from these cards. No production code changes.